The gesture-transform helper that the editor drag gesture calls still takes English-named parameters (centroid, pan, rotationDegrees), while the surrounding code is in German. Give it consistent German parameter names, so that call sites read uniformly and the helper's naming matches the rest of the editor.

In editorZiehGesteAusfuehrung, the drag handler calls a transform helper with ebene.lage, mb, mh, the gesture origin, the pan offset, zoom and rotation, using named arguments. It then stores the resulting lage with EbenenOps.lageSetzen. The argument names centroidX/Y, panX/Y and rotationDegrees are, besides zoom, the only English labels in an otherwise German block. The helper's signature is being renamed to fokusX/Y, versatzX/Y and winkelDelta. Because this call passes named arguments, it has to follow the new names or it will not compile. The values stay the same: ausgangs.x/y, verschiebung.x/y, zoom and dreh.

Renaming only the parameters is less risky than reordering them or switching to positional arguments, since named arguments stop the x/y pairs from being swapped silently. The name winkelDelta suggests the value is an incremental angle, so I should check that dreh is still in the unit the helper expects. Every other caller of the helper needs the same renames. A test should confirm that a combined pan, zoom and rotate gesture still produces the same lage as before.